The reimbursement adapters each call a differently named CommonUtils helper to wire the copy icon for an application number (loadCodeImage, bindCopyButton, setCopyImage, and others). We want every list to use one consistent copy-binding call, and the ApiUrls import to come from the reimbursement config package.

In RentReimbursementCheckAdapter the bind step ends by calling CommonUtils.loadCodeImage with the row's applySn and holder.copyIcon. The comment above it says a code image is loaded into the icon on every bind. Its siblings do the same job through bindCopyButton, bindCopyIcon, setCopyImage, setCopyListener, setCopyClick, bindCopyView and loadImage. That scatter makes the copy behaviour hard to follow and easy to call wrongly. I'll point all of them at a single bindCopyAction(context, text, view) with the same argument order. I'll also import ApiUrls from reimbursement.config rather than reimbursement.a.

This adapter passes getApplySn() raw, while several siblings wrap it in StringDisplayUtil.nullToEmpty. I'll keep that as it is, but it's worth a look to see how bindCopyAction handles null. The comment about loading a code image probably no longer describes the call, and it needs rewording. A test should check that a recycled row copies its own applySn.